MobileBuyListActivity still relies on names that no longer exist in the project. These are the old ad pager adapter, the `imageMode` flag, and the `mainActivityStarted` field on WoContext. The screen needs to build and behave as before. The ad banner should load images only under the right network condition. Pressing back should bring up the main tabs when they are not already up, so users stay in the app.

Right now this activity imports `adapter.ImageTopicAdapter` and passes `imageMode && DensityUtils.isWifi(...)` into it to build the ad pager. On back, it checks `((WoContext) getApplication()).mainActivityStarted` to decide whether to launch TabMainActivity with `pv_type` 72 and SINGLE_TOP before leaving. Sibling screens such as VendorNearListActivity now ask WoContext through `getMainForeground()`. LotteryActivity now reads the inherited traffic flag as `imageHidden`. So the old names here probably no longer line up with WoContext and BaseActivity, and this class has to follow.

I'll switch to `app.adapter.AdPagerAdapter`, which sits in the same package as the VendorAdapter import that is already here. It keeps the same constructor shape: views, advertisements, boolean. The boolean changes from `imageMode` to `imageHidden`, and the wifi check stays as it is. One thing still needs a look: the boolean's sense. LotteryActivity treats `imageHidden` as "skip images on mobile". I need to confirm AdPagerAdapter reads the flag the same way the old adapter did. The back handling should use `getMainForeground()`. A test should pin down that back launches TabMainActivity only when the main screen is not in the foreground, and that `pageCount` matches the adapter's count.